The catalog loading consumers behind the RSS feed use unclear callback and check types that do not match the Kotlin function and RxJava consumer interfaces. The feed's cid load needs to report its state through a plain Kotlin callback, on success and on error.

Today CatalogErrorConsumer keeps its callback as an `l` and calls `r` on it. It null-checks the throwable through `i.d` and builds the error state with `LibraryHelper.toErrorState`. None of these line up with `kotlin.jvm.functions.Function1` or `Intrinsics`, which sibling files already import. The same pattern runs through CatalogResultConsumer, CatalogLoadConsumer and PublicationFilter. In CatalogLoadConsumer the BiConsumer method is named `a` instead of `accept`, so a caller cannot hand these consumers a normal lambda and rely on them being invoked.

I am retyping the callback as Function1 and calling `invoke`. I use `Intrinsics.checkNotNullExpressionValue` and switch to `LibraryHelper.toError`, which I still need to confirm is the helper's current name. I keep the `setPublications`-then-callback ordering so listeners see the stored state. The sibling files need the same retyping. The trailing int arguments also come off the `ViewState` constructors, and `accept` gets its proper name. A Robolectric test should subscribe CatalogLoadConsumer to `loadCids` and assert that the first reported state is a Success with an empty list, and that `loader.cids` is Success.